Our menu and panel drawing code builds every label with long, hand-written StringBuffer chains, often with redundant String.valueOf calls: the bag menu's health line, the "D key" slot line, the discard confirmation, the "n/total" counter and the "*count" spell labels. The same pattern runs through the equip, shop, battle and drawing helper code. It is hard to read and easy to get wrong when editing. I want these labels written as plain string concatenation, with every displayed string staying exactly the same as today, down to the characters, spacing and number formatting.

Every label in BagMenu is put together by hand. The health line takes "生命:", then GameState.getHealth(), then "/", then GameState.maxHealth(). The slot line takes "键D:" and slotNames[0]. The discard prompt wraps itemNames[getSelectedIndex() - 1] in String.valueOf and adds "?". The list counter joins getSelectedIndex(), "/" and itemNames.length. The spell count puts "*" before GameState.spellSlots[idx][1]. Each of these only makes a String, which the `+` operator does just as well. The compiler probably turns `+` into the same kind of buffer appends, so output and cost should not change, and the code gets much shorter.

The thing to watch is operand order and type. In the counter, the expression starts with an int, getSelectedIndex(). That is fine because the next operand is the string "/", so no two ints are ever added before the string appears. The same risk matters more in the DrawUtil image loader, where startIndex + i has to stay in parentheses so it is added as numbers and not joined as two strings. With String.valueOf gone, a null array element still prints as "null", the same as before. I am keeping the arguments to drawShadowText and drawDigits, and all positions, anchors and colours, exactly as they are.

Other files use the same idiom and should be converted in the same pass. These are the "+n" upgrade labels in EquipPanel and ShopPanel, the shop's price and sell/buy messages, the BattlePlayer skill frame paths and bonus text, and DrawUtil's load messages. That keeps the style consistent. A test should check the exact rendered strings: a health value of 50/100 gives "生命:50/100", selected index 3 of 7 gives "3/7", a spell count of 4 gives "*4", and an item name gives that name followed by "?". The frame paths built from a prefix, a start index and a suffix should come out unchanged.